Web applications whose URL comes from a URL provider often open at the wrong address. The URL is built once, when the menu action is created, which is usually before the web container has reported its ports, so the page points at port 0. The URL should be built when the user opens the application, using the port the container has reported by then (the https port for secured applications). Opening a web application must also keep working on the current workbench, where cloning a perspective is no longer supported, and each application should still get its own reusable perspective.

Today the action's setup code handles a descriptor with a UrlProvider straight away. It finds the extension, instantiates the provider from the first "Url" element, sets the descriptor's local port from the static portNumber or sslPortNumber, and stores the result of constructUrl in url. Those statics are only filled in by the HttpSettingListener callbacks. When actions are created at menu-fill time, before any setting arrives, the provider sees port 0 and bakes it into a URL that never gets rebuilt. That is the bug: the timing of construction, not the provider.

The fix is to move construction to the moment of use. getBrowserConfiguration runs when the application is opened, and by then the listener has most likely delivered the ports. So the whole provider block moves there, just before myurl is read, and setup only records descriptor.getUrlProvider() in a new urlProvider field. I keep the same failure behaviour: on any Throwable the error is logged with the Unable_Construct_Url message, and url keeps its earlier value. That value is now null on a first failure, or the last good URL on later ones. Rebuilding on every open also means a port change reported later is picked up.

Moving construction creates a knock-on problem. The perspective id comes from generateWebAppPerspectiveID(bundleID, url), and url is no longer known at setup time. It would also change with the port, which would break reuse of the perspective. For provider-backed applications I key the id on the urlProvider value instead, and keep url for the others. That gives a stable id per bundle and provider.

The perspective itself also needs rework. clonePerspective is unsupported in this workbench release, so the first use of a given id cannot clone the WctWebAppPerspective template any more. Instead I create an MPerspective through MAdvancedFactory, set its element id and the label without the mnemonic ampersand, and add an action-set tag (ModeledPageLayout.ACTION_SET_TAG plus the id) for every action set that is initially visible. I register it through the concrete PerspectiveRegistry's addPerspective and use webAppPerspID as the perspective. This copies the template's effective layout: no editor area, no parts, the action sets shown at first. Later actions find the registered descriptor and reuse its id. The cast to PerspectiveRegistry assumes the workbench hands out that implementation, which holds for the internal Workbench this code already depends on.

I also change the initial sslPortNumber from 0 to -1 and update the comment on the shared state. The http port stays 0 and the ssl port starts at -1 until a setting with a port arrives, so an unreported https port is probably easier to tell apart from a real value. Whatever reads the local port, and the listener code that assigns these fields, still needs a look to confirm they agree with -1. The IUrlProvider contract should say it is called when the application is opened, and the other workbench changes for this release (the cool bar cast, the removed fast-view setting) go with it.

A test should open a "Provided" application through the Application > Open menu after the http setting has arrived, and check that the browser loads a URL carrying the real port rather than 0. A secured provider-backed application should get the https port. Opening the same application twice should create its perspective once and reuse it, and the perspective's label should not contain an ampersand. Applications with a plain url, and remote ones, should open exactly as before.